On the create-or-join-company screen, tapping "join company" opens the join-company web page tagged with the wrong caller class, not the activity. Whatever depends on knowing the calling screen, probably navigation back or tracking, then sees an unrelated class. The web page should receive the activity itself as its origin.

In the join-company branch, when the app is not a private build below version "4.4.0", the code calls Bundler.webViewActivity with NetConstant.getJoinCompanyUrl(), getClass() and null. That code runs inside what looks like an anonymous listener within CreateOrJoinCompanyActivity, so the unqualified getClass() returns the listener's own anonymous class, not the activity's class. The web view activity probably uses that class to work out where it came from, so it gets a class it cannot use.

I'll qualify the call as CreateOrJoinCompanyActivity.this.getClass(), which matches how the start(...) call and the other branch already refer to the outer activity. The literal CreateOrJoinCompanyActivity.class would also work, but the qualified call keeps the runtime-class behaviour if the activity is ever subclassed. I still need to check the rest of this listener for other bare getClass() or this references that make the same mistake. A test should confirm that the class handed to the web view equals the activity's class and is not a synthetic inner class.